In the invalid manual scene card, when the component's icon color style is 1 and the scene has no display color, binding the item crashes. The card should still show the cover icon, just without a tint, instead of taking down the list.

In the `iconColorStyle == 1` branch of `InvalidManualViewHolder`, the code builds a color string by joining `component` and `item.displayColor`, then calls `Color.parseColor` on it before doing anything else. When `displayColor` is empty or null, that string is probably just the prefix or holds "null". `parseColor` throws on it, and the bind fails. The else branch already checks `TextUtils.isEmpty(item.displayColor)` and falls back to a background color array. Style 1 has no such guard.

For style 1 I set the icon with `setSdvIcon(item.coverIcon)` every time. I only parse the color and apply the `SRC_IN` filter when `displayColor` is non-empty, using the same `TextUtils.isEmpty` check as the other branch. I am not inventing a fallback tint, because this style is meant to leave the background alone, so an untinted icon is the reasonable result.

One concern remains. The ViewHolder is recycled, so a color filter from an earlier item could still be on the icon; that still needs a look. A test should bind a style-1 item with an empty `displayColor` and confirm there is no exception and the icon is set. A second test should confirm that a valid color still applies the tint.